The settings options handler in the home screen no longer lines up with how the rest of the app now passes dialog callbacks. Its row-click callback is typed narrowly to the settings action, while the dialog code it is handed to probably expects a general one-argument callback. This is likely what stops the home settings menu from building cleanly. Picking a settings row should keep doing what it does today, including showing the about dialog and signing out of Google, with the same callback typing used across the other dialogs.

Today SettingsActionHandler extends Lambda<Unit> and implements Function1<AppDialogManager.SettingsAction, Unit>, so invoke takes a SettingsAction. The body already casts its argument to AppDialogManager.SettingsAction and branches on action.ordinal(). Ordinal 0 does one thing, the about branch inflates dialog_about_me into a builder, and another ordinal signs the user out. Any other ordinal does nothing. The cast shows the handler is meant to be the generic entry point. Other callbacks in the project are being moved to the plain kotlin Lambda<Unit> and Function1 types, and BackPressListener's DiscardConfirmation becomes Function1<Object, Unit>. So the dialog manager probably passes the selected action as an Object, and I still need to check its signature.

I'll widen the interface to Function1<Object, Unit> and make invoke take Object. I'll keep the existing cast and the ordinal dispatch as they are. That matches the other listeners and means the behaviour depends only on that cast. The edge cases follow from it. A value that is not a SettingsAction throws ClassCastException, and a null fails when ordinal() is called. Ordinals outside the handled ones still do nothing, and reordering SettingsAction still changes which row does what.

In the sign-out branch I'll read GoogleSignInOptions.DEFAULT_SIGN_IN into a local. I'll check it with Objects.requireNonNull using the message "null reference", then build on it with requestEmail() as before. The two bare HashSet and HashMap allocations that come with it do nothing. The sign-out task and its success and failure listeners are unchanged. A test should open the settings dialog, pick each row and confirm the mapped action runs. It should check that sign-out builds options from the default set plus email, and that a non-SettingsAction argument fails fast.